During a food-scale history sync, if one member's records arrive and the next member's history then arrives empty, the earlier member's records are thrown away. The empty response ends the sync without reporting those records. They should still be delivered through the history callback before the sync finishes, so users do not lose history.

In both KorreFoodScaleProtocol and KorreFoodScaleManager, the history-end handling reads the buffered history and clears the buffer. If the buffer is non-empty, it adds it to historyChunks. If the buffer is empty, it confirms with confirmUserFoodHistory(true), logs, and calls monitorHistoryEnd, but it never parses the chunks already collected for earlier members. Those chunks stay in historyChunks, unreported. The fix is to run syncUserFoodHistory over every stored chunk in the empty branch, then clear the list, then signal the end. Clearing matters so the chunks are not reported again on a later sync. Putting this in the empty branch keeps the non-empty path unchanged.

The same fix has to go into both classes, because they share the logic. The test should feed a member record frame with one 150 g entry, then 0E020A00, then an empty 0E020A01. With syncType set to codeFour, it should assert that monitorHistoryData reported exactly one weight of 150.0.